Avatar uploads currently write the image bytes to one fixed temporary file in the app's cache directory. Two uploads running at the same time can overwrite each other's file, so the wrong image may be uploaded, and the file is left behind afterwards. Each upload should use its own temporary file and remove it once the upload finishes or fails.

Right now the upload method builds `cacheDir` and always writes the bytes to `cacheDir + "upload_tmp.jpg"` through `getFileFromBytes`. It then passes that same path to `CSClient.uploadCoverByPathSync`. The comment already says each call overwrites the file. Because `uploadPath` is made fresh on every call, concurrent uploads are clearly expected. With a shared temp file, though, one call can overwrite the bytes while another is still uploading them. Nothing ever deletes the file either.

My plan is to name the file per call with a `UUID.randomUUID()` suffix under the cache dir and keep that one `cachePath` for both the write and the upload. I wrap the upload call in try/finally and delete the file in the finally block, so an exception from `uploadCoverByPathSync` still cleans up. If the write fails, the method throws before the upload, and any partial file stays behind. I accept that for now. I need to confirm that `java.util.UUID` is imported. A test should run two uploads at once with different bytes and check that each uploads its own content, and that no temp file remains afterwards, including when the upload throws.